In the card photo screen, the downscaled image is held in a local named `bitmap1`, right beside the source `bitmap`. The name says nothing about what the value is, and it makes the check that decides whether to recycle the source easy to misread. The local should get a descriptive name, with behaviour unchanged.

Right now the source `bitmap` is scaled with a `Matrix` through `Bitmap.createBitmap`, and the result goes into `bitmap1`. That result is shown in `photoView`, and the source is recycled only when `!bitmap.equals(bitmap1)`. This matters because `createBitmap` can return the source object itself, and recycling it then would leave the view showing a recycled image. With two names that differ only by a trailing digit, a reader can swap them and recycle the wrong object. I'm renaming the local to `scaledBitmap` and leaving everything else alone: the scale logic, the order of setting the image and then recycling, and the equality guard.

Other numbered names are getting the same treatment alongside this (`containerWidth2` becomes `layoutWidth`, `sku2` becomes `skuText`). The rename is purely local, so no callers change. A test could pin down two things: when the scale leaves the image unchanged, the displayed bitmap is not recycled, and when a new bitmap is made, the source is recycled.